Several screens set their data-binding style (and, in one base activity, the font provider) by hard-coded numeric variable ids. Those ids are generated and shift whenever layout variables change, which silently breaks styling. Screens should bind these variables in a way that survives layout changes.

BaseBlockingActivity.applyStyle calls viewDataBinding.setVariable(9, style) and setVariable(3, getFontProvider()). Some of the comments across these activities and fragments admit the numbers are generated binding ids. One of them says outright that the id changes if the layout variables change. Adding or renaming any variable in any layout can renumber them. setVariable then either ignores the value or puts the wrong object into the wrong slot. Nothing fails at compile time, so screens just render unstyled.

The generated BR class in com.cynenix.rider already exposes BR.style and BR.fontProvider. I'll use those ids and import BR in each file. I'll drop the comments, which only existed to explain the magic numbers. I'd rather not switch to typed binding setters, because these classes hold a generic ViewDataBinding. The same fix is needed in every activity and fragment that passes 9 for the style, and a search for other literal setVariable calls still needs doing. A test should confirm the style actually reaches the binding after a layout variable is added.